The pod selection screen has a layout, fragment_pod_selection, that uses data binding, but the app's binding mapper does not recognise it. Inflating the layout through data binding fails, so the screen cannot open. The mapper needs to resolve this layout to its generated binding class so the pod selection screen works like the others.

The mapper's getDataBinder switches on a layout id constant and, for each known layout, checks the view's tag against the expected "layout/<name>_0" string. On a match it builds the matching *BindingImpl. On a mismatch it throws an IllegalArgumentException naming the layout. The mapper already has entries for pod selection list items (PodSelectionListItemBindingImpl, PodUnavailableListItemBindingImpl) but none for the fragment_pod_selection fragment layout. Binding lookups for that layout probably fall through and return null or fail. I'll add a LAYOUT_FRAGMENTPODSELECTION branch next to the other fragment branches. It expects the tag "layout/fragment_pod_selection_0", returns FragmentPodSelectionBindingImpl, and on a mismatch throws the same kind of message as its neighbours.

A branch alone is not enough. The LAYOUT_FRAGMENTPODSELECTION constant still needs a unique value. It must be registered in the layout-id lookup table, and the tag-to-layout key map probably needs an entry too. FragmentPodSelectionBindingImpl has to exist and be imported. I also need to check that the next id values stay consistent. A test should inflate fragment_pod_selection through DataBindingUtil, assert that the result is a FragmentPodSelectionBindingImpl, and check that a wrong tag raises the invalid-tag error.